The dashboard activity and the store, themes and item screens pass bare numbers where meaning matters. The restart after a content update sets intent flags as the literal 335544320, and the fragments are switched with setMode(0) or setMode(1), so a reader cannot tell which mode loads everything and which loads a single category without opening each fragment. The comments also describe the modes as "mode 0" and "mode 1". I want these call sites to say what they mean, with behaviour exactly as it is now, so future edits to these screens do not pick the wrong value by accident.

Today the dialog handler that restarts the dashboard builds an Intent to itself and calls setFlags(335544320), then finishes and starts the activity with no transition. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as those two flags ORed together produces the same int, so the restart behaves the same. It just becomes readable.

The mode values are the larger part of the work. In showThemes, the theme list fragment is reused or created and given mode 0 either way. In showStore at level 2 with exactly one category, a StoreSubCategoryFragment gets the category and mode 1. The sub-category and item pages, whether reused or created, get mode 0. In the other activities that host these fragments, ThemesActivity, StoreSubCategoryActivity and StoreItemActivity, each fragment is handed a specific category, sub-category or item list and given mode 1. From that split I read 0 as "load all" and 1 as "load once for a given selection", so I name them MODE_LOAD_ALL and MODE_LOAD_ONCE.

I want the constants to live on each fragment class: ThemesFragment, StoreSubCategoryFragment and StoreItemFragment. I do not want one shared holder. Each fragment interprets its own mode field, and call sites should qualify the constant by the fragment they configure. The alternative is to turn setMode into an enum-taking method. That would change the fragment API and every field comparison inside the fragments, which is more than a readability fix needs. I still need to check whether these constants already exist in the fragments and add them if not. Their values must be 0 and 1 respectively, matching whatever the fragments' internal checks compare against, or the behaviour silently shifts.

The edge cases are all about keeping values identical. If any fragment compares mode against a third value, or uses the numbers in a switch, I have to make sure it reads the new constants too, or at least that the literals still match. The level-2 branch in showStore still dereferences arr without a null check. The comment already says arr must not be null there, and I am not changing that. The doc comments on showThemes and showStore mention "mode 0" and "mode 1", so I update them to the constant names so they stay in sync with the code.

Beyond this file, the same literals appear in the three hosting activities. Those need the same replacement so that no setMode call with a bare number is left behind. A search across the project for setMode( with a numeric argument, and for other raw setFlags values, is worth doing before I call it finished.

For tests, the main thing is that nothing moves. A unit check that Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP equals 335544320 pins the restart. For the fragments, assertions that MODE_LOAD_ALL is 0 and MODE_LOAD_ONCE is 1 on each of the three classes guard against someone renumbering them later. A quick manual pass still needs doing on the dashboard theme and store navigation and on the single-category store shortcut.